The passenger order classes, NewGeocoder among them, still depend on the old app-local `PassengerScope` annotation and on the legacy `LocaleProvider` and `LocationAndAddress` packages. They should move to the shared core modules and Metro-based dependency injection, so the passenger graph can be built on Metro.

Today NewGeocoder is annotated with `@PassengerScope` from the app's passenger injection package. It imports `LocaleProvider` from the common util package and `LocationAndAddress` from the pas base location package. The project is moving the DI graph to Metro and putting shared types under the core modules. Any class still on the old scope annotation or the old packages will keep the legacy modules alive and will not take part in the Metro passenger graph. So I mark the class `@SingleIn(PassengerGraphScope::class)` and point the two imports at the core packages. It keeps its `@Inject` constructor with the same dependencies (api, apiProcessor and the rest), so its public shape does not change.

I am doing the same import and annotation swap in the sibling order classes, not bridging the old annotation, so the migration stays uniform. I still need to check whether the moved `LocaleProvider` and `LocationAndAddress` keep the same members this class uses. A test should confirm the passenger graph hands out a single NewGeocoder instance per graph, so its LruCache is shared.